Palette still calls helpers under names that the rest of the codebase is giving up. It uses Main.canvas, Utils.readTable with Utils.tablesFile, Game.releasePack, and the canvas's loadImage and drawImage. The screens are moving to one consistent naming for these helpers: the midlet's canvas, ArrayUtil's table decoding and ResourceCanvas. Palette needs to follow, so it keeps compiling and reads the same way as the other callers.

Palette's constructor does six things. It acquires pack 25, reads table 241 into glyphTable, builds charIndex from the last row's char code, and loads image 242. It takes lineHeight from glyphTable[0][4] and then releases the pack. drawString draws the whole glyph image, shifted by each glyph's source x and y, so the clip shows only one cell. None of this logic needs to change. The problem is that the helpers it calls are being renamed across the project. The screens now call ResourceCanvas.getString, ResourceCanvas.acquirePack, ArrayUtil.decodeTable(ArrayUtil.defaultMode, id) and ArrayUtil.randomPermutation. Palette still uses Main.canvas, Utils.readTable(Utils.tablesFile, …), Game.releasePack, loadImage and drawImage, so it falls out of step.

I will map each call one to one: GameMidlet.canvas, ArrayUtil.decodeTable with defaultMode, ResourceCanvas.releasePack, loadImageFrame and drawImage2. I keep the arguments exactly as they are: pack 25, table 241, image 242 with -1, and the draw offsets with anchor 0. I would not reshape charIndex or the drawing path here; that belongs in a separate change. I still need to check that loadImageFrame and drawImage2 have the same meaning as the old methods, not just matching signatures. Other callers of these helpers, such as the screens that now read GameCanvas2.palette and lineHeight, must be renamed in the same pass. A test should check that lineHeight and glyph offsets for a known string stay the same.